Voice input needs coverage for a second utterance. After a first voice search from the home tab, the user lands on the input page showing the result. If they then tap the input field and use that page's own microphone, the new phrase should replace the query in the input field and drive a fresh result page. Today nothing checks this path, so the second query could be appended, ignored or lost without anyone noticing. A test should fix this behaviour in place.

The existing tests in VoiceInputTest drive the VoiceRecognizerDialog from the home tab's iv_home_edit_voice button. They feed text through EventManagerFactory.setInput and press tv_voice_done. They wait on resultPage(decor), which walks the view tree and skips GONE views to find the visible result panel's web view. None of them returns to the input page and speaks a second time. In that flow the input page probably owns its own iv_home_input_voice button, so a second dialog writes into et_home_input_tv while a query is already there.

I plan a test that loops over two phrases. On the first pass it clicks the home microphone. On the second it clicks et_home_input_tv next to the result page, settles, then clicks the input page's microphone. Each pass waits with Support.settleUntil until a result page exists and its sibling et_home_input_tv holds exactly the phrase just said. Checking with contentEquals means a concatenated "hello world good morning" or a leftover "hello world" never satisfies the wait. At the end I assert "good morning" explicitly.

The same ids may appear in more than one layout, so findViewById on the decor could return a hidden copy. I'll add a small recursive helper that returns the first view with the id that isShown(), in the same style as resultPage. The test needs a StandInServer and microphone permission like the others, and stops the server in finally. No production code changes here. If the behaviour is broken, the test should fail on the second settle.